The review-order factories, including RecommendationComponent_Factory, and the other provider factories build on the unclear types V6.b_2 and V6.d_2.e. Readers cannot tell what these contracts mean. They should rest on the standard Dagger factory interface and its null check, so the code reads clearly and fits normal Dagger tooling.

Right now RecommendationComponent_Factory implements V6.b_2. Its static provideRecommendationComponent passes the result of ReviewOrderBuilder.ReviewOrderModule.provideRecommendationComponent(fragment) through V6.d_2.e. The comment says that call is the null check, so no null comes back. The names say nothing, and every sibling factory uses the same pair: Redemption, ScheduleOrder, DeliveryAddress, AddMobile, ReviewOrderPresenter, StateFactory, MenuApiFactory and VersionProviderFactory. The need is readability and consistency, not a change in behaviour.

I will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which keeps the rule that a null module result is rejected. The other choice is to rename the V6 types in place, but that would keep a parallel set of types alongside Dagger's own. This has to be done across all factories together. Afterwards I still need to check whether anything else refers to V6.b_2 or V6.d_2 before removing them. A test should confirm that a null from the module still throws and that a non-null listener passes through unchanged.